The click listeners for the frame strip in the photo editors are named as if they handled effects, but all they do is set a frame image. The names mislead anyone reading or extending the editors, so they should say what the listeners do.

Right now Edit_Photo_Por_Activity imports EffectPorClickListener from app.photo. Its FrameAdapter attaches that listener to each thumbnail in the frame strip, passing itself and the position. On a tap, the listener puts the selected sticker's drawable on the activity's frameImage. That is frame behaviour, and the class javadoc says so already. The name "Effect" is wrong and gets in the way of the editor's filter code, which sits nearby. The plain fix is to rename the class FramePorClickListener. I am renaming and not merging it with the non-portrait listener, because each one is tied to a different activity's FrameAdapter.

In this activity, the import, the construction inside FrameAdapter and the comment above BackgroundClickListener must all switch to the new name. The matching EffectClickListener used by Edit_Photo_Activity becomes FrameClickListener at the same time. Its call sites probably need the same update, and I still need to check them. Behaviour stays the same, so the main check is that the project compiles and that tapping a frame still sets the frame image.